The blood glucose chart in the health data screen is wrong: a type line can get zero points added even when that type does have a reading, and it can get several zeros for one day. Each type with no reading that day needs exactly one zero, so the lines stay aligned and correct.

In the loop over `gluls` for each x index `i`, the inner loop walks `resultBean.getBloodGlucoses()`. For each record whose `getBgType()` differs from `j`, it adds `new Entry(i, 0)` to `dataSets.get(j)`. So a type gets one zero per non-matching record, not one per missing type. With three records of other types, three zeros pile up at the same x. Even a type that has a real value also gets zeros from the other records. The comment says "补零", fill zeros for types with no data, and the code does not do that.

I plan to scan every record first, set a `found` flag when any `getBgType()` equals `j`, and after the inner loop add one zero entry only when nothing matched. I could break early, but a plain flag keeps the change small. With an empty list, every type gets one zero, where before it got none. A test should check that, for each `i`, every dataset has exactly one entry. Types with readings should keep the real value and get no zero.